Two Kakao error paths never match the codes they should catch. When a user cancels the Kakao login during account connection, they should see the "canceled" alert. Instead the cancel check looks for a generic SNS cancel code, so the user probably gets a generic failure. When creating a Kakao guild chat fails because the server-side creation limit is reached, the user should see the localized "guild chat count exceeded" message, and the caller should get the matching error code. Both paths need to compare against the codes that actually come back.

In the Kakao connect callback, a failed result is checked against `NXToyErrorCode.SNS_LOGIN_CANCELED` to decide whether to show the `npres_sns_canceled` alert. In guild chat creation, a failure is checked against `KAKAO_GUILD_CHAT_COUNT_EXCEED`, both for picking the dialog text and for the code and text passed to the listener. My reading is that the Kakao login layer reports a cancel with a Kakao-specific code, and the server reports the chat limit as a server-creation-exceeded code. If so, neither comparison ever matches. The cancel case falls through to the generic failure alert, and the limit case shows the raw `result.errorText` and passes the listener `npres_kakao_create_guild_chat_failed`.

The fix is to compare against `KAKAO_LOGIN_CANCELED` and `KAKAO_SERVER_CREATION_EXCEEDED`. I considered mapping the new codes back onto the old constants somewhere upstream. That would keep a second name for the same condition and hide which layer produced it, so I would rather match the codes directly. Other places that still refer to `SNS_LOGIN_CANCELED` or `KAKAO_GUILD_CHAT_COUNT_EXCEED` for Kakao flows need a look, as does the error code enum itself. The guild chat code appears in two spots in the creation path, the dialog text choice and the listener result, and both must change so they agree.

Tests should pin two things. A Kakao cancel during connect has to produce the canceled alert. A creation-limit failure has to show `npres_kakao_guild_chat_count_exceed` and give the listener that same code. Other failures must still reach the generic branch with `result.errorDetail`. In the sign-in tests, I am adding `errorText` as the assertion message, so a failing login code shows why it failed.